When a field has no caption or value to name and the verifier reports its error with flag 1, the error dialog's title comes out with an empty or "null" placeholder. In that case the title should just be the plain "Invalid data", as it is for other flags. The test expects "Invalid data|This field requires a value." for a mandatory, uncaptioned number field that is left empty.

Right now putUpError builds the flag-1 title from the "baddatatitle3" resource with msgHead as its argument, whatever msgHead is. For flag 1, msgHead is supposed to be the offending value. A mandatory field that is empty may reach here with no value, so msgHead is null. The title then probably renders as "'null' is not a valid value", which is meaningless. The default case already falls back to a fixed resource, and "baddatatitle" gives "Invalid data".

The smallest fix is to pick the resource key inside case 1: "baddatatitle" when msgHead is null, otherwise "baddatatitle3". Passing the argument array to a pattern without a placeholder should do no harm. I only guard against null and not against an empty string, because an empty value is still a value. I'll also update the Javadoc. The test forces verification on the empty "limit" field, which has no caption, and checks that the dialog reads "Invalid data|This field requires a value."